In the playlist manager service, the private helpers that load a playlist, save a playlist and broadcast errors name their parameters in all capitals (FILENAME, PLAYLIST, PLAYLIST_ID). That is the style Java uses for constants, so they read like static fields instead of per-call values, which confuses anyone reading or editing these methods. The parameters should follow normal lower camel case, like the rest of the locals in the class. Behaviour must not change in any way: the same intents, extras, statuses and control flow as today.

Today loadPlaylist takes a FILENAME and a maxAgeMillisecs, savePlaylist takes PLAYLIST and FILENAME, and broadcastError takes FILENAME and PLAYLIST_ID. All except maxAgeMillisecs are marked final and written in upper snake case. Inside the bodies they are used the way any argument is used. loadPlaylist passes the name to playlistFile.load. savePlaylist checks that the playlist is non-null and the filename is non-null and non-empty, builds a new Playlist.PlaylistLoader from the playlist, calls save, and on success broadcasts PLAYLIST_SAVED with the filename extra. If the check fails or success stays false, it sets ERROR_SAVING and calls broadcastError. broadcastError always puts the STATUS extra and adds the filename and playlist id extras only when they are non-null.

The problem is purely about naming. Upper snake case signals a static final constant. At a glance, a line like putExtra(..., FILENAME) looks as if it sends a fixed class-level value, when really it forwards whatever the caller passed in. That is worse here because the extra keys are themselves long string literals that end in ".extra.FILENAME" and ".extra.PLAYLIST_ID". The argument and the key suffix look nearly identical. In the same class, maxAgeMillisecs and the locals playlist, lastMod and now already use lower camel case, so the capital names are the odd ones out.

I will rename to filename, playlist and playlistId and keep the final modifiers, so the signatures differ only in spelling. One thing to check is that savePlaylist has no local named playlist that would clash with the new parameter name. In the method's visible body it declares only success. loadPlaylist declares a local playlist, but its parameter becomes filename, so there is no collision. I considered turning the extra key literals into real constants while I am here. I am leaving that out, because it widens the change, and the task is only to fix the misleading parameter names.

Every use has to be updated in the same edit. That covers the load and save calls, the null and empty checks, the PlaylistLoader constructor argument, the putExtra for PLAYLIST_SAVED, the broadcastError call in the failure branch, and both conditional putExtra calls inside broadcastError. The extra key strings and the action strings stay exactly as they are, because receivers depend on those literal names. Callers elsewhere in the class need no edits, since Java parameter names are not part of the call site. The methods are private, so nothing outside the class can bind to them.

The edge cases are the existing ones, and they must survive unchanged. A null or empty filename, or a null playlist, still skips the save and ends in ERROR_SAVING. broadcastError still omits either optional extra when its argument is null, so receivers must still cope with it being absent. The comment saying that replacing playlistFile redirects CANCEL and onDestroy to the saver stays accurate.

A test should fix the observable behaviour so the rename is clearly a no-op. Saving with a valid playlist and filename should broadcast PLAYLIST_SAVED carrying the same filename extra. Saving with a null playlist, a null filename, or an empty filename should give ERROR_SAVING and an ERROR broadcast. In that broadcast, the filename extra should be present only when the filename was non-null, and the playlist id extra should never be present, since the save path passes null for it.